The delete-account screen asks for the account's e-mail address, but the flow currently goes through when a username such as "patient1" is typed into that field instead. The screen should expect an actual e-mail address, so that users confirm the deletion with the address they were asked for.

Right now the delete-account test for DeleteAccountActivity types "patient1" into the field under content_delete_account_email_view. It ticks both terms checkboxes, tries the wrong password "Wrong123", then the right one, and expects the deletion to succeed. The screen labels that field as an e-mail, but the flow accepts a bare username. So the test is probably passing only because nothing checks that the input looks like an address, or because the server matches on the username. Once the screen, or the request it sends, requires a real e-mail, typing "patient1" would no longer make sense.

I'd rather make the test type the address the screen asks for than loosen the screen to accept usernames. The test then describes the intended user action, and its doc comment should say so. The validation or request change lives in other files and probably needs a look at how the server fixture matches "patient1@example.com" to the signed-in account. The test should still pin down the rest of the flow: the wrong password is refused with a message, the right password deletes the account, the server afterwards refuses sign-in, and the success dialog's OK leads to country selection.